The fast-click throttle in TagCloseListener, and in several other click listeners and activities, reads and writes the shared FastClickBlockAspect state through very long, hard-to-read static accessor names. They appear twice or three times per condition, so the throttle logic is almost impossible to review, and any change to the aspect's fields breaks every call site. The throttle should read the last click time, the minimum delay and the last clicked view through short, readable access on FastClickBlockAspect. Click behaviour must not change at all.

Right now the onClick wrapper takes the current time and compares the gap since the aspect's recorded lastClickTime with MIN_CLICK_DELAY_TIME using a strict greater-than. If the delay has passed, it runs onClick_aroundBody0 first, then records the time and the view from processer.getArgs()[0], and returns. Otherwise the click is still allowed when the recorded lastView is null or is a different view. In that branch it records the time and view before running the click. A repeat on the same view inside the window does nothing and leaves the recorded state alone. Every one of those reads and writes goes through a static accessor whose name is unclear and extremely long, and that is the whole problem.

I want named static accessors on FastClickBlockAspect that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. I could make the fields public or add instance getters on the aspect object. The call sites already pass aspectObject as the first argument to static methods, though, so keeping that static, instance-first shape makes this a plain rename at every site. The fields stay encapsulated, and the expressions and control flow don't have to be restructured. I'll keep the long accessors working for now unless nothing else uses them, which still needs a check across the project.

Behaviour has to stay exactly the same. The two branches keep their different order of "run then record" and "record then run". The comparison stays strict. lastView is still compared by reference. The cast of getArgs()[0] to View stays where it is. getLastView is read twice in the else-if condition. I'll keep both reads rather than caching the value, so this stays a pure rename. The same pattern appears in SearchPostActivity, MyOrgRecyclerAdapter, CommonWishDetailActivity and SearchCircleAddClickListener, and probably in other listeners as well. All of them have to switch together so no site is left on the old names.

A test should pin down the throttle against a stubbed time source and aspect instance. A first click runs and records its view. A second click on the same view inside MIN_CLICK_DELAY_TIME is dropped and leaves lastClickTime unchanged. A click on a different view inside the window runs and updates both time and view. A click after the window runs again. I'd also assert that the setters and getters read the same state the aspect itself uses, so the aspect's own advice and these listeners keep sharing one throttle.